The PlayerView callbacks have misleading names: toggleFullscreen, showControls and hideControls actually mean "decoder changed", "player prepared" and "audio can't be decoded". This confuses anyone implementing or calling them. Rename them so each name says what the callback is for, with behaviour unchanged.

In the popup service, toggleFullscreen does not toggle fullscreen. It rebuilds the surface after a decoder switch, and onSurfaceDestroyed also calls it after releasing decoders. showControls runs once the player is prepared. hideControls only shows a Toast saying there is no audio. PlayerActivity uses the same meanings. The names come from the PlayerView interface, so I rename them there to onDecoderChanged, onPrepared and onSilentAudio. That is simpler than adding new methods next to the old ones, which would leave misleading names still in use. I also rename setVideoSize's fullscreen parameter to rotated.

The bodies stay as they are, including the early returns when player or root is null. Every caller has to follow the rename. That means the mainHandler.post method references and the comment in VideoPlayerController, the onPlayStarted lambda, the RenderListener Kotlin call, and PlayerActivity's surfaceLost paths. Any other implementer of PlayerView still needs a check. A test should confirm that a decoder fallback, prepare and silent audio each reach the right callback.